Several list fragments still record the tapped row's adapter position in a positionIndex field before each approve, reject or delete request. Rows are now removed by their id when the reply arrives, so this field is dead state. It misleads readers into thinking the position still matters and should go.

In this fragment, positionIndex is written in two places. One is the delete dialog's onClick, just before the progress dialog is shown, next to a comment saying the handler removes the row by its pfm_id. The other is the approve path, where it sits beside the strBatchId assignment. The comment itself says removal goes by id, so the position is probably never read. I still need to confirm in the handler that nothing reads positionIndex before I drop the field and both writes. I keep strBatchId, because the handler needs it to find the row.

The same leftover exists in the other list fragments (profile, user, client, loan product, vendor), so I clear it from all of them together and fix any class comments that still mention "position" as shared state. Reading an id instead of a stored position also avoids a wrong row being removed after the list shifts. The existing tests should still show that the row with the matching id is removed once the reply arrives.